The parameter names of `insertTrackDriven` in `DbManager` do not match what each value is stored as. The value named `maxSpeed` is saved as the average speed and the one named `averageSpeed` as the max speed. `startTime` is saved as the duration, `distance` as the track length, and `trackCreatedId` as the map thumbnail URL. Anyone reading the signature or writing a new call can easily pass arguments in the wrong slot. The parameters should be named for the field each one fills. The order of arguments and what gets stored must stay exactly as they are, so existing callers keep working.

`insertTrackDriven` builds a `DrivenTrack` from twenty positional arguments, and many of their names describe something other than what they are stored as. The fourth parameter, `maxSpeed`, goes to `setAverageSpeed`, and the fifth, `averageSpeed`, goes to `setMaxSpeed`. `startTime` feeds `setTrackDuration` and `distance` feeds `setTrackLength`. `topSpeed` and `averageSpeed2` become the averaged max and average speeds, and `startTime2` becomes the average duration. `trackTypeId`, `trackKey` and `trackCreatedId` end up as the track type, the track name and the map thumbnail URL. `creatorId` is the user id and `rating2` is the rating. The stored record is probably correct for existing callers, but the signature invites mistakes.

I am renaming each parameter after the setter it feeds, and I am keeping every position unchanged. For example, slot four becomes `averageSpeed` and slot five becomes `maxSpeed`. The tempting alternative is to keep the names and swap the setter calls so that "maxSpeed goes to max speed". That would silently flip the stored values for every caller that already passes arguments in the order the method actually uses. A pure rename is invisible to callers, because Java binds arguments by position. That means no call site needs to change, but I will still look at the callers to confirm they really pass values in this order rather than relying on the old names.

I need to be careful with the swapped pairs. The average and max speeds are both `float`, and the averaged speeds are both `double`. The compiler will not catch a slip there, so I will check each one against its setter. The id built from `trackId` and `timestamp`, the location values, the timestamp, and the preferences handling that follows all stay as they are.

A test should call `insertTrackDriven` with a distinct value in every slot. It should then check that the resulting `DrivenTrack` has each value in the expected field: average versus max speed, duration, length, the averaged speeds and duration, type, name, and thumbnail URL. It should also check that the id is `trackId` followed by `timestamp`. That pins the positional behaviour so a later rename or reorder cannot change what gets stored without failing the test.